On the shopping memo screen, pausing and resuming the app can record the wrong shop, or fail to return to the shop page that was on screen. This happens when the list of shop tabs has changed since the screen first appeared, for example after shops load or after a shop is followed or unfollowed. On pause the app should remember the shop actually shown, and on resume it should go back to that shop's page.

The lifecycle observer inside the DisposableEffect is keyed only on lifecycleOwner. Its lambda captures shopTabStates as it was when the effect started. Later recompositions hand in a new shopTabStates, but the effect is not restarted, so the observer keeps the stale list. On ON_PAUSE it looks up getOrNull(pagerState.currentPage - 1) in the old list. If that list was empty or shorter, it can report 0L or the wrong shop. On ON_RESUME, indexOfFirst against model.pausedShopId can miss the shop or find it at an outdated index. pagerState is remembered, so reading its currentPage is already current.

Adding shopTabStates as a key would fix the staleness. It would also tear down and re-register the observer whenever the tabs change, and a fresh registration can replay lifecycle events and trigger a spurious scroll. So I'll wrap the list with rememberUpdatedState and read currentShopTabStates inside the observer, and keep the key as it is. The comment above the effect needs updating to match. A test should render ShoppingMemoScreen, change the followed shops after first composition, then pause and resume. It should check that the paused shop id and the restored page match the shop that was actually shown.